Per-tax amounts on the summary screen are stored with float precision, so a value shown as 1.03 can be held as something like 1.0299999. The calculated tax for each entry should be kept as a double so stored values match what is displayed.

Right now each tax amount is computed as a float (payAmount * taxP / 100), rounded to two decimals with a "##.##" DecimalFormat, parsed back with Float.parseFloat, formatted again, and passed to setTaxValueCalculate as a float. When that float is later read as a double, the float representation shows through, giving values like 1.0299999713897705 instead of 1.03. I am moving the calculated tax value to double, so the rounded string should be parsed with Double.parseDouble. Simply widening the existing float would carry the same error forward. The intermediate costTaxValue can stay a float. Re-formatting it to two decimals recovers the intended digits before the final double parse. The literal 0 for newly built Tax entries becomes 0.0 so the argument matches the double setter.

The same setter is probably called from MenuFragment's tax and split paths too, and those need the same parse change. Every call site of setTaxValueCalculate and every reader of the value still needs a look. A test should pin down that 12.50 at 8.25% (1.03125) stores exactly 1.03 as a double, and that fresh entries start at 0.0.